Screens built on the shared action handler break when they give a text field focus. The field is always pushed into the screen's content, which fails or misplaces it when that content is a grid, a label or a form that already holds the field. Fields should join the window's focus order wherever they sit. Screens that swap content, like the games list and its create form, also need a way to jump back to the top.

Today addInputField casts content to FrameContainer and adds the field to it. That assumes every screen's content is a plain container and that the field has not been placed anywhere yet. The new games list swaps its content between a Grid, a MultilineLabel and a create form holding its own name field, so the cast can fail, or the field can end up both in the form and appended to the content. What the caller actually wants is for the field to take part in focus, and register already does that for focusable components. So I route addInputField through register and leave placement to the caller. I also add resetView, which sets scrollY to 0 and calls relayout, so a screen that replaces its content does not open the new content at the old scroll offset.

I rename the internal keyPressed to dispatchKey. The name probably clashes with or shadows a keyPressed elsewhere in the hierarchy, and its callers need a look. The onEvent call that passes this and selection.item, and the parentWindow call that passes this twice, now cast both arguments to Event, probably because onEvent gains an overload and the call would otherwise be ambiguous. Tests should check that an input field on a non-FrameContainer screen gets focus without being added to the content, and that resetView returns scrollY to 0.